Categories need to record whether additives are irrelevant for them, and that value has to persist through Realm like the other category fields. Today the Realm proxy for Category has no accessor for this field, so the value is neither read from nor written to the database. The field must be optional, so an unset state reads back as null.

The Category Realm proxy overrides each model accessor so reads and writes go through proxyState, the current Row and a column key held in columnInfo. The model now has a nullable Boolean for additives being irrelevant, but the proxy has no matching getter or setter. Access on a managed object would therefore probably fall through to the plain field and skip the database. I am adding both accessors in the same style as the neighbouring fields, keyed on columnInfo.additives_irrelevantColKey. That column info entry, the schema, copy and insert helpers, and any migration still need a look to be sure they cover the new column.

Since the type is a boxed Boolean, the getter checks isNull on the row and returns null before calling getBoolean. The setter has two paths. While the object is under construction, it writes to the table directly as a default, and only if getAcceptDefaultValue$realm allows it. Otherwise it checks that the realm is valid, then calls setNull or setBoolean on the row. A test should round-trip true, false and null on a managed Category, and check that a null default at construction stays null.